When a user picks a new profile image and a file with that name already exists, the stale file gets uploaded unchanged instead of the new image. Also, building the current user after a failed attribute parse can produce a bogus User from leftover attributes. Both should behave sensibly.

Right now the image save path only writes the downloaded bytes when file.createNewFile() returns true. As the comment says, if a file with that name already exists, createNewFile returns false, the write is skipped, and whatever old file sits there is what gets uploaded. The fix is to write when the file was just created or already exists. FileOutputStream opened without append truncates, so the existing file is replaced by the downloaded image. I could delete the file first and recreate it, but overwriting in place is simpler and leaves the surrounding try block unchanged. I'll update the comment to match.

In the second method, the User is built from this.jsonAttributes and then cached as the current user. If jsonAttributes is null, I'd rather return null early than construct and cache a User from nothing. Callers of this method probably need a check for null handling. Tests should cover two cases. First, an existing file with the same name ends up holding the new bytes. Second, null jsonAttributes gives null and does not replace the cached user.